Two Box layouts in the TV ad-info view code build their measure policy through a local helper, `BoxLayouts.boxMeasurePolicy`, with alignment constants from `Logger3`. One is the top-start ad info box and the other is the centered padded box. These should use the standard Compose foundation Box measure policy and the standard Alignment values, matching the other Compose call sites being brought in line.

Both composables currently get their measure policy from `BoxLayouts.boxMeasurePolicy`. `AdInfoViewInternal` passes `Logger3.TOP_START` and the padded box passes `Logger3.CENTER`, each with `false` for propagating minimum constraints, and the result is typed as `BoxPolicy`. The names are unclear. `Logger3` reads as a logger but here supplies alignment values, and the project's `BoxPolicy` type is not the `MeasurePolicy` that the layout call downstream naturally expects. Sibling files are moving to the real APIs: `maybeCachedBoxMeasurePolicy` in `ComposeBlock`, plus `LocalViewModelStoreOwner` and `collectAsState` elsewhere. So the cleanest fix is to call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly, type the result as `MeasurePolicy`, and pass `Alignment.Companion.getTopStart()` and `getCenter()`.

I keep the `false` flag so behavior is unchanged, and `maybeCachedBoxMeasurePolicy` may return a shared cached policy for common alignments, which is fine. The composite key hash, composition local map and modifier materialization that follow stay as they are. I should still check whether `BoxLayouts`, `BoxPolicy` or the `Logger3` alignment constants have other callers before considering removing them. I also need `MeasurePolicy` and `Alignment` imports in this file. A test, or at least a visual check, should confirm that content is still placed top-start in the ad info view and centered in the padded box.